On the OTP screen, the progress dialog gets stuck in two cases. If the mobile number is not exactly 10 digits, the dialog stays up behind the error message. If the server returns an error response, the app crashes instead of recovering. Separately, tapping verify with an empty OTP field still tries to build a credential. The screen should clear the dialog in these cases and ask for an OTP before verifying, so users are never left stuck.

The send-OTP click handler shows the progress dialog before it checks the number. When the phone number length is anything other than 10, the else branch only sets an error on et_mobileNo, so the dialog stays visible. The comment even notes this. In the Retrofit onResponse callback, response.body() is null for error responses, and body.toString() is called in the Log.d before the try block, so it throws a NullPointerException. I could move the dialog.show() below the length check. But dismissing in the else branch keeps the current flow intact and is a one-line fix. For the null body, I'll return early after dismissing, handling it like a failure. That matches how the comment describes an error response. I'll keep the existing try block for parsing the fields. I'll update both comments to describe the new behaviour.

In the verify handler, otp comes straight from et_otp. An empty string is then passed to PhoneAuthProvider.getCredential. I'll set an error on et_otp and return before that call. verificationCode is only set in onCodeSent, and the comment says the button is hidden until then, so I'm leaving that part alone. Tests should pin down three things: a 9- or 11-digit number leaves no dialog showing and shows the error, a response with a null body dismisses the dialog without crashing, and an empty OTP shows the "Enter the OTP" error and never reaches getCredential.